The chat sync code still reads the clock through the old `Time.now()` call, while the codebase is moving to one `Time` class that offers both time values and the raw millisecond clock. The sync timers (the flagged 10 s user-list reload, `lastSync` on success and on failure) should keep working on plain milliseconds under that unified API.

In `SyncCallback`, `Time.now()` produces three long values. On a flagged sync, `nextUsersLoad` is set 10 s ahead. On success, `lastSync` is reset. On failure, `lastSync` is reset together with `syncFailed`, which the comment says adds 15 s to the next wait in `update()`. These longs are compared in `ChatViewImpl.update()` against its own `now`, and `UsersCallback` sets `nextUsersLoad` 30 s ahead. Every writer and reader must therefore take the same millisecond clock, or `nextUsersLoad < now` and the `lastSync` waits go wrong. Elsewhere, `Time.now()` is probably becoming a call that returns a `Time` value, as in `GameEditor`, so it no longer fits these long fields.

I'm switching each of these sites to the millisecond accessor. The +10 s offset, the flag handling and the `view.lock` scopes stay as they are. `ChatViewImpl` and `UsersCallback` move to the same accessor at the same time so the clock stays consistent. Other callers of the old `now()` still need a check. A test should pin down three things. A flagged sync puts `nextUsersLoad` about 10 s past the current millis. `lastSync` advances on both paths. `syncFailed` and `syncRequested` end up with the correct values on each path.